The intro stepper screen does not work as a normal AndroidX screen. The activity, its page-change listener and its pager adapter are written against classes and methods with unclear single-letter names, so it does not line up with the standard ViewPager API. The adapter also never builds its pages, so the intro shows no content. The screen should be a regular AppCompatActivity like the other screens. Each of its pages should show its title, description and image. Swiping should still update the dots and the next button as it does today.

Right now StepperIntroActivity extends a class named `m` imported from `b.b.k`. It registers its listener with `viewPager.a(pageListener)`. The listener is a `ViewPager.j` whose callbacks are `b(int)`, `a(int)` and `a(int, float, int)`. The adapter extends `b.x.a.a_2` and overrides `a()` for the count, `a(View, Object)` for the identity check and `a(ViewGroup, int, Object)`, which removes a view. What these names point to is unclear. None of them match the androidx ViewPager and PagerAdapter contracts, so `@Override` gives no real guarantee. The adapter also has nothing that creates a page. Against the real PagerAdapter, the default page-creation method probably throws, so the pager cannot show anything.

I'd rather map each piece onto its standard counterpart than write a custom pager. The bodies already tell me which callback is which. `b(int)` calls `updateDots` and restyles the button, so it is `onPageSelected`. The two empty methods are `onPageScrollStateChanged` and `onPageScrolled`. `a()` returns `titles.length`, so it is `getCount`. `view == o` is `isViewFromObject`. Removing the view is `destroyItem`. The superclass becomes AppCompatActivity, which matches the settings, history and FAQ activities. Registration becomes `addOnPageChangeListener`.

The missing piece is `instantiateItem`. It has to agree with the existing identity rule. Since `isViewFromObject` compares the view to the object, the method must return the inflated page itself, and that is also what `destroyItem` casts and removes. I inflate `item_stepper_intro` with `attachToRoot` false and then add the page to the container myself, so it is attached exactly once. I fill the `title` and `description` TextViews and the `image` ImageView from `titles`, `descriptions` and `images` at that position. That needs a TextView import. I still need to check that the layout and those three ids exist. The existing comment warns that the count comes from `titles` alone, so the other two arrays must be at least as long, or the last pages go out of bounds. The `inflater` field is now set from the activity inside this method. I should check whether the adapter constructor does anything that conflicts with that.

A test should pin down several things. The count equals the number of titles. Each position inflates a page showing the matching title, description and image. `isViewFromObject` holds for the returned page, and `destroyItem` removes it from the container. Selecting the last page gives the filled "got it" button, and going back to an earlier page restores the grey "next" style along with the dots.